The sign-in test on the welcome screen enters the username by setting the field directly, so it never exercises the on-screen keyboard that remote-control users rely on. Keys that are not focusable get no click handling, and in touch mode (as under the test runner) the keyboard's keys can end up unwired, so typing on it silently does nothing. The test should type the username on the on-screen keyboard, including a correction and a case switch, close it with Done, and confirm the field reads "demo".

Right now signsInWithAnExistingAccountAndKeepsItOnTheDevice calls type on R.id.edittxt_username and moves on. That proves the login flow but not the keyboard that opens when the field is clicked. The keyboard view attaches listeners only to Buttons it gets back from a focusables query on keyboard_layout. That query respects touch mode, and the keyboard is built before it is attached to a window, so in touch mode it can return nothing and leave every key dead. The keyboard view therefore needs to gather all focusables whatever the touch mode, and this test is what holds that in place.

In the test I click the username field, take the R.id.container_keyboard ViewGroup and press keys by their labels. Finding keys via findViewsWithText is handy but it matches by substring and ignores case, so "d" would also hit "Del" or "Done". I filter the results for an exact label match and fail loudly if no key matches, so a missing key does not get skipped. I type d, e, m, then x and Del to cover deletion, then o, so the field must read "demo". Pressing Shift and then looking up "Q" checks that the layout switches to capitals. I only look "Q" up and do not press it, so the username stays lower case.

After that I click R.id.btn_done and assert the container has no children, which pins down that Done closes the keyboard, and that the field text equals "demo". The rest of the test, with the wrong and then the right password, stays as it is.